The stream-fetching code in FetchDataActivity is hard to follow because several local variables and a parameter have cryptic one- or two-letter names, such as o for the download buffer and the response text, and os, gt and vl in the category-mapping logic. Anyone debugging why a channel ends up Uncategorised or gets the wrong label has to work out what each name holds. I want these names replaced with descriptive ones so the download loop and the category parsing read clearly. Behaviour must stay exactly the same.

Right now the background download loop reads the response body into a ByteArrayOutputStream named o, writes each chunk into it, then turns it into a UTF-8 string for parsing. Separately, processResponse takes a String parameter also named o and hands it to parseAndStoreStreams. In the channel-mapping code, os holds the raw value from dto.getCategoryIdValue(), gt holds String.valueOf of that value, and vl holds the "name_index" string looked up in categoryNameMap. The comments around these blocks already explain the intent, but the names make no sense alongside them.

The problem is purely readability. Using o for both a byte stream and a string in the same class is confusing. gt and vl say nothing about what they contain, and that matters because the category branch has subtle conditions. A String value is stored as is. A non-String value with empty text is marked Uncategorised. The label lookup runs only when the value is a String or its text is non-empty. I will rename o to output in the loop and to response in processResponse, os to categoryValue, gt to categoryText, and vl to nameAndIndex, which matches the "News_7" example in the comment.

I could also restructure the category logic, for example folding the repeated dto.getCategoryIdValue() call into categoryValue, or pulling the name/index split into a helper. I'm holding back on that. The goal is a safe rename with identical behaviour. Even small logic changes here, such as what happens when parseInt meets a non-numeric suffix or when lastIndexOf picks the last underscore, would need their own review. So the second call to getCategoryIdValue and the substring/parseInt logic stay as they are, with only the variable names changed.

Edge cases to keep intact: the loop still breaks when read returns -1. The string is still decoded as UTF-8. The null check on nameAndIndex and the contains("_") guard still come before the substring calls. The compound condition on categoryValue instanceof String or non-empty categoryText must keep the same shape. All renames are local to their blocks, so no callers or other files change. processResponse keeps its signature apart from the parameter name, which Java callers don't see. I need to make sure no other local in those scopes already uses output, response or categoryValue, so nothing gets shadowed.

No new behaviour needs testing, but a regression check is worthwhile. It should cover the following: a category value given as a String maps its name; a non-String value with empty text is marked Uncategorised; an id whose map entry is "News_7" gets label "News" and index 7; and a map entry without an underscore falls back as before. The download path should still produce the same parsed streams for a known response body.